When the main screen is closed, it stays subscribed to the app-wide event bus. Events then keep reaching a dead activity, and the activity stays referenced after it is gone. A destroyed main screen should stop receiving bus events, and a test should guard this.

MainActivity registers with EventBus.getDefault() but has no onDestroy that unregisters it. Every main screen ever created stays on the bus. Later events get delivered to destroyed instances, and those instances cannot be collected. The fix is an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I unregister in onDestroy rather than onStop because registration probably happens in onCreate, and the pairing should mirror that. CommectActivity has the same gap and gets the same override.

For this test file, I extend the existing MainJobsTest case, the one that already checks paused downloads and an empty downloadInfoMap. It builds a MainActivity with Robolectric, runs setup and then destroy, and asserts that EventBus.getDefault().isRegistered on that instance is false. That pins the lifecycle contract directly. It does not depend on some event happening to arrive. The test needs the EventBus import added.